The IM callbacks for the live page and chat contain string literals and unused locals that look like log messages but are never printed or used. They are dead code that misleads readers. Remove them so the callbacks only contain what actually runs.

In GroupInfoCallback, onSuccess has a bare string template holding the first result's resultCode and resultMessage at the start of its let block, and onError starts with one holding code and desc. Neither is passed to a logger, so each is just an expression statement that gets evaluated and thrown away. These were probably meant as log lines and the logging call was never written or was dropped. I'm deleting them instead of wiring them to a logger. Nothing depends on them, and adding logging is a separate decision. After the deletion, onSuccess still returns early when the fragment is inactive and still checks that resultCode is 0. onError still shows the toast, clears the token and, if the fragment is still active, sends the user to login.

The same leftover pattern appears in LoginCallback and in several onError overrides in LiveChatFragment. There, unused `val s` locals go too. I'm also renaming p0 and p1 to code and desc so the handlers read consistently. No behaviour changes, so a test only needs to confirm that the existing success, error and inactive-fragment paths behave as before.